The full-screen photo popup talks to its image loader and colour-extraction libraries through opaque short names (`c0`, `t`, `b_2`, and single-letter methods like `a` and `b`). That makes the code nearly impossible to read and review, and it does not line up with the libraries' documented public APIs. The popup should use the libraries' real, readable types and methods while behaving exactly as it does now:
- with a placeholder bitmap, the popup shows it and never loads the URL;
- otherwise it loads the photo with a spinner and a blurred or palette-coloured background;
- on failure it only hides the spinner.

Today the popup imports `b_2` from `a.b.h.d` and `c0` and `t` from `b.b.a`, and everything goes through single-letter methods. Palettes are built with `b_2.a(bitmap).a()` and the colour is read with `palette.a(Color.GRAY)`. The load target is an anonymous `c0` with three overrides: `a(Bitmap, t.e_2)`, `a(Drawable)` and `b(Drawable)`. The request itself is `t.a(context).a(photoUrl).a(target)`. From the shapes, these are almost certainly Picasso (request builder and `Target`) and the support library's `Palette`. The three overrides probably correspond to bitmap loaded, load failed and prepare load. I want the code written against those real APIs so anyone reading it knows which callback is which.

The mapping is mostly mechanical, but a few spots need care:
- The two `a` overloads on the target are easy to mix up. The one taking a `Bitmap` and a load source becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. The one taking only a `Drawable` is the failure path, which hides the progress bar, so it becomes `onBitmapFailed`. The current Picasso signature for that callback also carries an `Exception` before the `Drawable`. `b(Drawable)` becomes an empty `onPrepareLoad`.
- For the load call I'll use `Picasso.get().load(photoUrl).into(target)`. That no longer takes a context. The `context` field is still needed for `getResources()` when building the `BitmapDrawable`, so it stays.
- `palette.a(Color.GRAY)` reads as a colour getter with a gray fallback. I'll map it to `getDominantColor(Color.GRAY)`, which falls back to gray when there is no dominant swatch.

I considered keeping the short names and just adding comments, but that leaves the code tied to names nobody can look up. The other files in this sweep take the same approach, so the popup should match:
- the race event fragment moves to `Picasso.get()` and `Callback` with `onSuccess` and `onError`;
- `AdItem` moves to FlexibleAdapter types;
- the API client moves to Retrofit annotations and `Call`.

The build configuration probably has to declare these libraries under their proper coordinates. That still needs a look.

Behaviour must not shift in these places:
- The placeholder branch must still never touch the network.
- The API-16 check still picks between the `StackBlur` background and `applyPalette`.
- `applyPalette` still ignores a null palette and still colours the grandparent of `photoView`, not `photoContainer`.
- The target stays in a field, because Picasso holds targets weakly. An inline anonymous `Target` could be collected mid-load and the callback would never fire.
- `showAtLocation` is still called last.
- The unused `Exception` parameter in the failure callback needs no handling; failure still only hides the spinner.

A test should pin down three cases. With a placeholder, no request is made and the photo view shows that bitmap. When a load succeeds, the loaded bitmap ends up in the photo view. When a load fails, the progress bar becomes `GONE` and the photo view stays empty. A small unit check on `applyPalette` should confirm that a null palette leaves the background untouched and that a palette with no dominant swatch yields `Color.GRAY`.